In the worker wallet, tapping "advance" always shows the "您的可预支余额已不足" toast, even when the wallet has an advance balance. A worker with money available to advance should reach the advance screen with that balance as the limit. The toast should stay only when nothing is available.

Right now the tv_advance case in WWalletFragment.onClick ignores the wallet data and shows the insufficient-balance toast on every tap. That leaves the advance screen unreachable from the wallet. WAdvanceActivity already reads its limit from an int extra named "advance", so the fragment only has to pass that value. I'll read walletInfo.optInt("advance_money"). If it is greater than 0, I set the shared intent's class to WAdvanceActivity, put the amount as the "advance" extra and start it. Otherwise the existing toast stays. Because optInt truncates, a balance below 1 counts as nothing available. That truncation is probably acceptable, but it's worth noting.

The advance screen's OK button currently just finishes. It needs to send the amount and pay type to the server, and close only on success. A test should cover several things: the wallet opening WAdvanceActivity with the balance, the pay type the server receives, and a refreshed balance afterwards. It should also cover an emptied balance, where the tap only toasts and starts nothing.